In the home screen's view model, and in a few classes around it, the field names do not match what the fields hold. The field named homeRepository holds a MainRepository, and the field named configRepository holds a LiveChannelRepository. Anyone reading a call like homeRepository.fetchMainMenu reasonably looks in HomeRepository, which is a different class that this view model also uses. The same mismatch shows up in the base UI view model and in the announce-content screen. I want each field named after what it actually holds, with no change in behaviour, so the code can be read without tracing types by hand.

HomeViewModel takes a MainRepository, an ImageRepository, AppExecutors, a LiveChannelRepository and a HomeRepository. It stores the MainRepository in a field called homeRepository and the LiveChannelRepository in one called configRepository. Nearly every method goes through homeRepository: loadBackgrounds, saveHomeData, getMainMenus, fetchMainMenu, fetchStbConfig, getStbConfig, fetchBgMusic and fetchMarquee. The constructor also calls clearMainBgTables on it. Since a real HomeRepository is stored in versionRepository, a reader who sees "homeRepository" goes to the wrong class. The constructor parameter is already named liveChannelRepository, yet it lands in a field called configRepository, which sounds like it holds the STB config. That config actually comes from the main repository.

The cause is only naming. The types are correct, the calls are correct, and nothing behaves wrongly. So the fix is to rename the fields, and the MainRepository constructor parameter, to mainRepository and liveChannelRepository, matching their declared types. I could instead change the declared types to fit the names, or merge repositories. That would be a real redesign and would change what gets called, and this task should not move any behaviour. I am leaving versionRepository alone. It holds a HomeRepository, and within this view model "version" describes its job well enough. Renaming it to homeRepository straight after freeing that name would probably cause more confusion than it removes.

The same pattern appears elsewhere, so I fix it in the same pass. In BaseUIViewModel, an ImageRepository sits in deviceRepository, a MainRepository in settingsRepository, and an AccountApi in customerRepository. These become imageRepository, mainRepository and accountApi, across fields, constructor parameters and their uses in the constructor, getCustomerInfo's createCall and getStbConfig. updateRepository stays as it is. In AnnounceItemContentActivity, a lateinit of type AnnounceCategoryContentRepository is named announceItemContentViewModel, which wrongly suggests a ViewModel. It becomes announceContentRepository. Whatever assigns that lateinit, probably injection code or a factory, still needs a look, because a Kotlin property rename changes its generated accessor names.

Edge cases are mostly about binding. The fields are private in both Java view models, so nothing outside can reference them. Constructor parameter names do not affect callers in Java, so the view model factories should compile unchanged. I still need to check any reflection-based or name-based injection before relying on that. Order and timing stay as they are: clearMainBgTables still runs in the constructor before any background loads. The screen-saver LiveData in BaseUIViewModel is still built once in the constructor from MainScreenSaver.

Other usages of configRepository inside HomeViewModel, and of the old names in the parts of the file I am not editing, need a full search. A missed reference will fail to compile rather than misbehave quietly, which makes this rename low-risk. The IDE's rename refactoring is the right tool, so that comments and every reference move together.

For tests, nothing new in behaviour needs pinning. The useful checks confirm the wiring did not drift. With a mocked MainRepository, constructing HomeViewModel calls clearMainBgTables exactly once. loadBackgrounds asks for loadMainBgImages and getMainBgImages with MainBackGround and getMainBgImages with MainScreenSaver. getStbConfig in both view models delegates to loadStbConfig on the MainRepository. BaseUIViewModel's customer-info call reaches AccountApi.getCustomerInfo. If these pass with the same mocks before and after, the rename is purely cosmetic.